The spy glass interactive mode works out the glass rectangle at the wrong size. Its right and bottom edges stop at the touch point, so the glass covers only a quarter of the area it should. The glass should be centred on the finger and span its full configured size.

In the spy glass mode, the bounds are built as a LeadRectD from left, top, width and height. Left and top are already offset by half of mSize, which centres the glass on mLastPoint. The width and height passed are also half of mSize, so the rectangle ends exactly at the touch point. The comment above it even records this: for size 200 and a touch at x=300, the bounds run from 200 to 300. The constructor takes a width and not a right edge, so the fix is to pass the full mSize width and height. The glass then runs from 200 to 400 in that example. Moving left/top instead would shift the glass off the finger, which is wrong.

The comment needs rewriting to describe the centred glass. Whatever consumes bounds next, probably the clamping against imageViewerWidth/Height and the scroll by the offset, needs a check that it expected a full-size rectangle. A test should put the glass at a known point and size and assert the rectangle is centred with the full width and height.